The home carousel's hero card (HeroItemView) no longer builds against the shared item-host contract or the current helper APIs. Its overrides use names the other flipping-page item views have dropped, and several imports point at packages that have moved. Tapping overflow on a magazine hero can also hit a magazine the user doesn't have. I want the hero card to compile and behave like its sibling item views, such as the storyboard cover. Its link, overflow and "dynamic feed" menu actions should keep working. The magazine case should quietly do nothing when there is no matching magazine.

HeroItemView implements AdItemHost, and that host is being settled as a single Java interface. It has bind, getItem, getView, setClickListener(viewId, listener), canScroll(offset), and defaults for setActive and isFullBleed. The hero view still overrides setItemClickListener and canScrollItem, and it marks isRecyclable as an override. None of those exist on the interface, so the class won't compile. StoryboardCoverItemView is moving the same way, from bindClickListener and canScrollBy to setClickListener and canScroll. I'll follow it so every implementor uses one set of names.

isRecyclable has nowhere to override, so I keep it as a plain function returning false. I won't drop it, because callers elsewhere probably still read it, and that needs a look. It is the same choice the storyboard view makes with isSelectable. Adding isRecyclable to the interface would also work. But the interface is deliberately small and Java-based so implementors can choose their own parameter names and nullability. I'd rather not widen it for one view.

The rest is catching up with moved or renamed helpers. ViewUtils now imports from util, EditionChangedEvent from events, and SectionLinkResolver from ui, which matches the storyboard file. SectionLinkRouter.fromSectionLink(...).launch becomes create(...).open. The overflow menu calls showOverflowMenuFull instead of showOverflowMenuDefaults, keeping the same positional arguments. Whether those positions still line up with the new signature's parameters needs checking. The storyboard view passes named arguments and now sets showAddToMagazine rather than showFlip and showLessLikeThis, so the meaning of the booleans may have shifted. The dynamic-feed menu item calls SectionRequests.removeFavorite with a "home_carousel" source and subscribes with EditionChangedEvent, replacing unfollowSection(...).post. The source string matches what the magazine and board branches already pass.

One real behaviour edge: user.getMagazine(section.meta.magazineTarget) is nullable now. Previously the result went straight into MagazineActions.showSectionMenu. I return early when it's null, so the overflow on a magazine hero simply shows nothing instead of failing. I don't think inventing a fallback menu is right here. The board and default branches stay as they are.

A test should check that the view satisfies the interface. canScroll should return false for any offset, and setClickListener should be a no-op. On a magazine section with no matching user magazine, the overflow tap should return without opening a menu. On a dynamic-feed section, the menu item should issue the removal with source "home_carousel". A link tap should route through SectionLinkRouter with "sectionLink". Other AdItemHost implementors, and callers of the old method names, will need the same renames.